In the returned-goods adapter of ReturnRequestActivity, the Glide image load casts mContext to Context for no reason. The redundant cast adds noise, and it is the only thing keeping an otherwise unneeded android.content.Context import in the file. The item binding should read cleanly with no change in behaviour.

In the adapter's convert method, each product row sets its name, loads the main image into iv_goods through Glide, and fills in price and count. The Glide call wraps mContext in an explicit (Context) cast. The adapter's mContext is probably already typed as Context, since it comes from the BaseViewHolder-style adapter base, so the cast does nothing. Because of it, the file imports android.content.Context just for this line.

I drop the cast and pass mContext to Glide.with directly, then remove the Context import. I should confirm no other line in the file uses Context before removing the import. I also need to check that mContext's declared type resolves to the same Glide.with overload as before and does not pick a different one. Nothing else changes: image URL, target view, and text bindings stay as they are. There is no behavioural test to add. The build compiling cleanly is enough, with a quick check that thumbnails still load in the return list.